In the ping-latency check in NetworkUtils, the average-latency threshold is stored in a variable named primaryColor, and the nearby comment uses the same name. The name describes a colour, not a latency limit, so readers misread the check. Give it a name that says what it holds. Behaviour must not change.

Right now the method builds up the ping output in stringBuffer. It splits that text on '/' and takes field 4 as the average of the min/avg/max summary. It returns -1 if that average is above a threshold of 400 and 0 otherwise. The threshold lives in a local float called primaryColor, which probably came from copying code out of a UI file. It tells nothing about its job, and the comment beside it names the same wrong variable. I'll rename it to maxAverage and update the comment to match. The value 400 and the strict greater-than comparison stay the same.

Similar tidying is happening in other classes, so this is part of a broader cleanup. A constant would be another option, but a clear local name is enough for a single use. Since nothing changes in behaviour, a test only needs to confirm that an average of exactly 400 still returns 0 and anything above it returns -1.